When the opatch tool exits with an error and prints nothing, the patch-listing methods do not fail cleanly. Some probably return empty results that look like "no patches installed", and others hit an unclear error. Every lookup should instead raise a clear failure naming the OPatch location.

Today only the lspatches ID lookup and the lsinventory bug-number lookup guard against output, and they check only for null. An empty result array gets through. The lsinventory ID lookup judges success by the last output line, so with no lines it probably fails on indexing rather than with a useful message. The lspatches bug-number lookup just loops over nothing and probably returns an empty list, which misreports a failed run as a clean home. The lsinventory bug-number path also reuses the lspatches message, which misleads.

I'll use one guard in all four methods that treats null and zero-length output alike. It throws CmdToolUtilException with the source location, using the lsinventory message for the lsinventory paths. Guarding inside each method keeps the existing parsing untouched. The test uses a stub opatch script that only exits 1. It asserts that every method fails, that the other three messages carry the OPatch directory, and that the lsinventory bug-number message mentions lsinventory.